The chat settings screen is hard to read and maintain because its composer, modifier and state-holder types carry unclear names that say nothing about what they are. The sentinel for an empty remember slot and the default modifier are also referenced through unclear names. Anyone working on this screen, or on the files around it, has to guess that these are the usual Compose runtime and UI types. I want the screen's signatures, casts and slot checks written in terms of Compose's own Composer, Modifier and State, consistently with the neighbouring files, and with no change in behaviour.

Today `ChatSettingScreen` takes its composer as `outerComposer: invokeUv8p0NA?`. `composedModifier` takes and returns `LazySaveableStateHolderKtLazySaveableStateHolderProvider2`, and `ChatSettingDivider` takes one. Every remembered value is guarded by a check against `invokeUv8p0NA.IconCompatParcelizer.read()`. The default modifier is reached through `LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver_4`. `selectedTab`, `showDivider` and `showDialog` are cast to `BoxWithConstraintsKtBoxWithConstraints11<*>` only so that `.value` can be read. Going by how they are used, these are a composer, a modifier, the empty-slot marker and a state holder. The names hide that, so a reader has to rebuild the meaning from context every time.

My plan is to import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.State`. I will use them in the signatures and casts. I will use `Composer.Companion.getEmpty()` as the slot sentinel and `Modifier.Companion` as the base modifier. I could add type aliases or explanatory comments and leave the names alone. That would only give one more name to map for each type, and callers in other files would still see the unclear type. The neighbouring Java files, such as `UpdateOpenChatBanUseCaseImplinvoke1`, `ResponseGetBoxDetail` and `ChatRoomContentLambda`, move to the same imports. Using the real types everywhere keeps the signatures compatible across those call sites.

The control flow must stay exactly as it is. The dialog flag and the four navigation transitions are still created once, when the slot read equals the empty marker. `initialTab` is still rebuilt when `isOpenChatChanged` is true. The start route is still read from the selected tab index only the first time, so an index outside 0..1 still fails the same way. The divider state is still rebuilt when the tab or either index changes. The graph builder is still rebuilt when any of its listed dependencies changes. Only the sentinel expression in those conditions is replaced. Many other identifiers, such as `accessensureViewModelStore`, `RemoteActionCompatParcelizer` and `layoutChildRight`, are unclear too. I am leaving them alone for now, because renaming them would touch far more code than these type names do.

The casts are the part that can go wrong. `selectedTab as State<*>`, `showDivider as State<*>` and `showDialog as State<*>` only succeed if those holders really implement `State`. `showDivider` and the dialog flag are built by `AspectRatioElement.IconCompatParcelizer`, so I still need to check that its result is a `State` and not some other type with a `value` property. In `ChatSettingDivider`, the `currentModifier ?: Modifier.Companion` fallback keeps the null-modifier path working. This depends on `Modifier.Companion` being what the previous default resolved to, which I should confirm. `composedModifier` now returns `Modifier`, so `LazySaveableStateHolderCompanionsaver2.ResultReceiver` must accept and return that type.

Other code has to follow. Every caller that passes a composer or modifier into `ChatSettingScreen`, `ChatSettingDivider` or `composedModifier` must compile against the new parameter types. The helper calls that take a composer or modifier argument, such as `MutableStateFlowSerializer.read`, `layoutChildRight.read` and `getTrackTintList.RemoteActionCompatParcelizer`, probably need matching signatures in their own files. I will go through those as the compiler reports them instead of guessing in advance.

A test should pin down that behaviour is unchanged. The start route should match the initially selected tab and stay fixed after the tab switches. The divider should show exactly when the divider state is true. The dialog should appear when `showDialog` becomes true and react to dismiss and confirm. Recomposing with the same inputs should keep the remembered transitions and the graph builder as the same instances. Changing `isOpenChat` should produce a new initial-tab factory.